For a prospect, adding a message line to a new quote, or entering quantities that start one, does not produce a proper quote header. The header is built from the customer record, but a prospect has no customer row, so its invoice and order accounts are wrong or missing and the prospect's quote account is never recorded. Product screens already handle prospects correctly. Quotes for a prospect should start from any of these entry points with the prospect's own account as both invoice and order account, carrying its quote account, just as they do from the product screens.

Today there are three places in the order entry fragments that create the sales order header the first time something is added and mSopheadid is still 0: the message line handler and two loops that walk aa.quantities and act on the first non-empty, non-zero quantity. All three call db.sopheadInsert with Customer.getInvAcc() and Customer.getAccount() from getCustomer() on the activity, and always pass an empty string for the quote account. For a prospect there is no customer row behind that structure, so the accounts it gives back are probably empty or wrong, or the object may be unusable. The quote is also never tied to the prospect's quote account.

ShowProduct already treats prospects this way: the prospect's own account serves as the invoice account, and its quote account goes into the header. I want these three call sites to match it. I take the account from the activity's getAccount() in all cases, since that is the account the screen was opened for. When mProspect is set, I use that account as the invoice account too and pass getProspect().getQuoteAccount(). Otherwise I keep Customer.getInvAcc() and the empty quote account as they are now. Because the ternary only calls Customer.getInvAcc() when mProspect is false, a prospect never reaches into the customer structure.

I could pull this into a shared helper on the activity, but I'm keeping the change small and inline so each site reads the same as before. One thing still needs a look: for an ordinary customer, getAccount() on the activity should equal Customer.getAccount(). That is probably true, because the customer is loaded from that account, but it is worth confirming. Also, getProspect() must return a populated prospect whenever mProspect is true.

A test should create a prospect through prospectInsert, open its home screen, and start a quote, since prospects get quotes only. It should add a message line, then check that a header now exists and that its invoice account and account both equal the prospect's account. Ideally it also checks that the quote account matches the prospect's.